`DefaultLayoutPersistentConfigurationProvider.deserialize` accepts any XML that `XMLDecoder` can read and checks only that the result is a map. A map that holds values of other types, such as an `ArrayList`, gets through. Deserialize should accept only what `serialize` writes for a configuration map and reject anything else with the usual invalid-configuration message.

Today `deserialize` turns the string into a `ByteArrayInputStream`, hands it straight to `XMLDecoder`, and checks only that the decoded object is a `Map`. Whatever the XML describes is built first. A `HashMap` whose value is an `ArrayList` therefore comes back as a valid configuration. Checking the values after decoding would come too late, because the decoder has already created the objects and called the methods. It would also mean walking nested maps. So I want to read the XML before decoding, without running it. A SAX pass can check elements, `class` attributes and method calls against what `serialize` writes: maps, strings, numbers and booleans, filled by `put`. It should also reject any document type declaration. After the check I reset the same stream and decode as before.

The rejection should use the same message as the not-a-map case, so callers see one consistent failure. The existing `<string>grid</string>` case must keep failing at the later map check. The javadoc for `deserialize` needs to describe the narrower input. The test should show that a `HashMap` holding an `ArrayList` throws a `RuntimeException` whose message equals the not-a-map message.